The commodity ranking screen no longer builds against the rest of the app. It still calls the old networking entry points, the old QQ share helper, the old event accessor and share event number, and a base-class back-button helper. It also relies on a paused flag it never declares and a fragment it never imports. The screen should compile and behave as before. It loads the global page, records reads and shares with coin toasts on award, and forwards QQ results. A fragment swap that arrives while the screen is paused should wait until it is visible again.

Today the activity fetches the ranking global page through `ApiClient.getInstance()` and records reads and shares the same way. It forwards every activity result to `QqManager`, reacts to event type 19 through `busEvent.getType()`, and calls `setBackEnabled(true)` in `onCreate`. The commit path checks `isPaused` and falls back to `transactionPending`, but `isPaused` has no field behind it. It also picks `RankingV2Fragment` without importing it. The transaction is started with `getSupportFragmentManager().a()` and finished with `.a(...).b()`, names whose meaning is unclear and which do not read as the support library's public API.

The cause is that the surrounding code has moved on and this file has not followed. The other activities already switch to `getEventType()`, `checkLogin()` and the per-area API classes such as `CommunityApi`. `RankingApiClient2` now offers `getRankingGlobalPage`, which always asks for globals, and `addABRankingRecord`, which drops both outcomes. So I point `loadGlobalPage` and the new-view device record at `RankingApiClient2`. I point both behavior records at `RankingApiClient.addBehaviorRecordForResult`, send the share count to `CommunityApi.countShare`, and route QQ results to `QqShareManager.handleShareResult`. I am not adding a compatibility layer on `ApiClient`: the neighbouring screens call the new classes directly, and a shim would keep two paths alive. `setBackEnabled` probably no longer exists on `BizrankingBaseNoToolbarActivity`, so the call goes, but I still need to check that the back arrow behaves.

For the pause handling, the existing code already describes what it wants. Commit the fragment only when resumed, otherwise set `transactionPending` and let `onPostResume` do it. I add a private `isPaused` field. It is set true in `onPause` after `super.onPause()` and cleared in `onResume`. The documented window is from `onPause` until `onResume`. I prefer this to `commitAllowingStateLoss`, because a commit after state is saved can lose the fragment on restore. The transaction becomes `beginTransaction().replace(...).commit()`, which keeps the intent of swapping whatever sits in `ranking_container_layout`.

The event number also has to move. The share callback now arrives as type 12 rather than 19, and the post detail screen likewise moves from 5 to 4. So the numbering in `EventMessage` probably changed, and I should confirm 12 is really the share event and not something that would double-record. Both records still go against the current `rankingId`. For a new view that is the server's id, set before the read record. Award toasts for read and share switch to `showCoinToast` with the same strings and coin counts, 5 and 10. The non-award share path keeps plain `showToast(R.string.share_success)`.

Edge cases I want to keep in mind are these. A global page response can arrive while paused, and then exactly one commit must happen on return, not zero or two. A new-view page fires the read record and the device record in every case. It picks `RankingV2Fragment` or `RankingNewFragment` by `isNewRankingVersion()`. It falls back to `RankingListFragment` with the page title for the old view. `shouldCancelAsyncWorker()` still guards the toasts, so a finished screen shows nothing.

Tests should pin down several things. A global page delivered between `onPause` and `onResume` defers the commit and then adds the right fragment once. The new-view case replaces `rankingId` before recording. A type 12 event triggers one behavior record and one share count with the current id. An awarded response uses the coin toast while a plain share shows the success text. Other event types are ignored.